When the remote detail page switches to a different stream, its reset should drop only what belongs to the old stream. Pending image work from the previous stream must not land in the new one, and the permission dock must come back cleanly empty.

When the stream key changes, the reset block clears timeline state, closes the image viewer and viewport, and bumps displayGeneration. For image uploads it calls uploadedImages.cancelAll(). That is probably heavier than I want, because it aborts uploads the user already started. The real need is that their results no longer apply to the new stream. So I will use invalidatePending(), which I expect marks pending results stale, though I still need to check what it does to uploads already in flight. The dock reset passes `empty`, the same value used for currentRows and displayRows. That value is probably a rows type, not the list setState expects for requests, so I will pass emptyList() instead.

Related code in other files moves along with this. RemoteFileWindow now calls presentation.isPending() as a function. RemotePermissionDockView gates canInteract on row.pending. A test should switch keys while an image result is still pending and confirm it never appears under the new key. It should also confirm the dock shows no requests after the switch.